The payment screen's convenience-fee note code assigns each message to a single-use local variable just to pass it on. This is noise and the pattern recurs elsewhere. The code should read more directly, while the note shown to users stays exactly the same.

Inside the convenience-fee block, each of the three branches builds a message into a local (feeOne, feeTwo, feeThree) and then immediately calls tv_convenience_fee.setText with it. The variables carry no extra meaning, so I plan to pass each concatenated string straight to setText. The text, the \u20B9 symbol and the branch structure all stay as they are, so what users see does not change. I am applying the same inlining to similar throwaway locals in the other screens and adapters, and there I still need to check that anything captured by a callback stays effectively final.

I am not touching the inner condition. It checks convPercentage!=0.0 twice, which looks like a slip that probably deserves its own look. No new test is needed beyond confirming that each branch still renders the same text for the percentage-only, flat-only and combined cases.